The deficit and constant loss editor in the basin GUI stops refreshing when the model's parameters change. The watcher that forwards changes to the panel still subscribes through an older generic loss-method observer, whose callbacks no longer match the notifications the deficit and constant loss model sends. Edits to initial deficit, maximum deficit, constant rate and recovery factor made elsewhere should show up in the open panel right away, as they do for the sediment, Muskingum and inverse-distance editors.

Today LossMethodWatcher extends LossMethodObserver, takes a generic LossMethod, and overrides initialValueChanged, rateChanged, capacityChanged, recoveryChanged and imperviousChanged. Each override calls the matching refresh method on the panel inside a try with an empty catch, so late notifications after detach are dropped. The model's deficit and constant loss now reports changes through a listener adapter with parameter-specific callbacks, so these overrides are probably never called and the panel goes stale.

I keep the class and its delegation and rebase it on LossAdapter, bound to DeficitConstantLoss2. The callbacks map directly: onInitialDeficit goes to refreshInitialValue, onConstantLossRate to refreshRate, onMaximumDeficit to refreshCapacity, and onRecoveryFactor to refreshRecovery. This matches how the other new watchers in the package work, such as HmuBinder on RouteListener and ErosionParameterListener on SedimentListener: subclass the model's adapter and override only the events the panel needs. Keeping the owner and panel fields and the empty-catch pattern leaves detach behaviour as it is. I could have added a forwarding layer to the old observer, but that would keep two notification paths alive.

The adapter probably declares no impervious callback, so imperviousChanged has to lose its @Override to compile. It stays as a plain method, which means impervious edits may no longer reach refreshImpervious. That needs a look in the adapter and in the code that builds this watcher. Callers must now pass the concrete deficit-constant loss instead of a LossMethod. A test should change each of the four parameters on the model and check that the panel's matching field refreshes. It should also check that a notification after detach does not throw.